Several UI test classes each carry their own private helper for pulling a row out of a RecyclerView. The copies differ in measure size, in whether they settle or idle first, and in whether they assert or throw. Tab switching is also inconsistent: some tests call select() or setCurrentItem() directly or performClick() on the tab view, so they never touch the app the way a finger would. Tests should reach rows and tabs the same way everywhere, through real taps.

The personal-centre test should also check that a user allowed to create islands can open island creation from "my islands" and activity release from "my activities".

In this test, row(View, int, int) finds the RecyclerView, measures it exactly at 1080 by 4000, lays it out, and asserts that a view holder exists for the position. The other job tests each hold their own variant. IslandJobTest and TaskJobTest use 1920 tall, one with settle() and one with idle() and AT_MOST. FeedJobTest scrolls first. I want one shared row(RecyclerView, int) on the harness. Here the helper then becomes a thin lookup that casts the found view and delegates. Whether the shared version settles, scrolls, or uses a different height than 4000 still needs checking against how the personal-centre list behaves at rows 4 and 5.

The album tab here uses performClick() on the TabLayout tab view. Other tests call select() or setCurrentItem(), which skip the tab's click handling. I route all of these through the harness click() on the tab view so they behave like a user's tap. I keep settle() after each one that already has it, because the fragment swap is asynchronous.

The new coverage sets the user's grade to 2, which probably enables island creation. The test then taps personal-centre rows 4 and 5. It expects MyIslandsAct and MyMovableAct to open, and the right bar icon in each to lead to CreateIslandAct and MovableReleaseAct. Row indices are fragile if the menu order changes, so the test pins them to these activities by what opens next. Changing the grade must come before the taps, or the "+" icon may stay hidden.